The deprecated overload of getOrCreateForm in PhysicalTableDataServiceImpl ignores the layoutid and isMonitor values its callers supply and always uses null and false. Callers that pick a layout or request monitor mode silently get the default form instead. The overload should honour both arguments.

Right now the deprecated seven-argument getOrCreateForm delegates to the eight-argument version but hardcodes null for the layout id and false for isMonitor, adding TerminalType.PC. So anything still calling the old signature with a specific layout or with monitor mode on gets the default layout in non-monitor mode. The comment above the call even records that the arguments are dropped, which reads as a known gap rather than a design choice. The fix is to forward layoutid and isMonitor unchanged and keep TerminalType.PC, since the old signature has no terminal parameter and PC is the existing behaviour. I'll update the comment to match.

I'm not removing the overload or steering callers to the new signature here. Callers that pass null and false see no change. Callers that pass real values will now get different forms, so I should check how the eight-argument method handles a layout id it cannot resolve. A test should call the deprecated overload with a non-null layout id and isMonitor set to true, and assert that both reach the delegate along with TerminalType.PC.